A full-range download currently treats an HTTP error response, such as a 404 or 500, as success and writes the error body to the target file. The download should fail and be reported through the listener's error callback. Errors with no message must also reach the listener instead of crashing the error path.

In FullRangeDownloadTask the call is executed and the code goes straight to response.body(), reading contentLength and streaming the bytes into the file. It never checks the status code, so a non-2xx reply is saved as if it were the file. The catch block also calls e.getMessage().contains(...) to filter out cancellations. For an exception with a null message that throws a NullPointerException inside the handler, and the real error is lost.

My plan is to check response.isSuccessful() right after execute(). On failure I close the response and throw an IOException that includes the code, so it goes through the existing catch and onError path rather than a separate reporting route. In the catch, I store the message once and treat null as a real error. Only non-null messages that contain "CANCEL" or "Socket closed" are suppressed. A test should check that a 404 triggers onError with the status, that no file content is written, and that a null-message exception reaches onError.